The code is full of redundant upcasts in calls, such as (Object) this, (Serializable) g and (Runnable) new ..., which make calls like the TextRunnable construction in EquityHkFragment harder to read. It also keeps a java.io.Serializable import alive only for such a cast. These noise casts should go, with behaviour left unchanged.

In EquityHkFragment the label update builds a TextRunnable from (Object) this, (Serializable) g and (Object) t, then hands it to AppHelper.runOnUiThread with the activity. The casts on this and g look like pure widening, and java.io.Serializable is probably imported only to spell that cast. Dropping those two casts and the import should give the same call. I keep (Object) t. Removing a cast can change which overload javac picks, so before removing it I want to check the TextRunnable constructors and make sure exactly one still applies. Keeping the cast on the third argument is the cautious choice.

The same clean-up belongs in the other places that build TextRunnable: LoginFormFragment, the broker login screen and StockSearchFragment. It also fits the (Runnable) wrappers in UCChartMiniView and the (Object) null arguments elsewhere. There is no behaviour to test, so a clean compile and unchanged label updates are the checks.